The mall search test opens the search page on its own, so it never checks that a user can actually reach search from the 商城 tab in the main screen. It also doesn't confirm that the search field is visible with its 搜索商品 hint, or that the 取消 button in the bar closes the results page and the search page. These are the steps a real user takes, and a broken entry point or a dead cancel button would go unnoticed. The test should follow the whole path, from the tab to the results and back out.

Today aSearchedKeywordListsTheMatchingGoods builds MallSearchActivity directly, with no intent. It types 鱼线 into search_filter_edit, fires IME_ACTION_SEARCH, and checks that the results list the nylon line and not the 碳素台钓竿 4.5米 rod. That covers the keyword-to-results logic. It does not cover how the page is reached, what the user sees before typing, or how they leave. If the 商城 tab's search field stopped launching the page, or 取消 stopped finishing it, nothing would fail.

I'll rename the test to theMallTabsSearchListsTheMatchingGoodsAndCancelCloses and start it from MainActivity. I'll wait for the 商城 tab text, idle, and tap it. Then I'll wait until the mall's goods (the rod) show, so I know the tab's content has loaded before I look for its search field. Then I'll tap the shown 搜索商品 field and read the next started activity from shadowOf(main). I assert that its component is MallSearchActivity, and I build the search page with that very intent rather than a fresh one. That way any extras the tab passes actually reach the page.

Visibility checks need a real screen size. Like the other tests in this round, I'll pin qualifiers to w360dp-h780dp, so that tapShown and assertShown measure against a phone-sized layout. On the search page I assert the edit is shown and that its hint reads 搜索商品, which is the word the user sees. The typing, the results launch and the exclusion of the rod stay as they are.

At the end I want the exit path covered too. Tapping 取消 in the results bar should leave the result activity finishing. Tapping 取消 on the search page's decor view should leave search finishing. The order doesn't matter, because each tap goes to its own window's root. I'll check each page's isFinishing separately, so a failure points to the page whose cancel is broken. I'll need the MainActivity import, from the Classes package.